The binding class for the user info screen picks out its userBean variable by the bare number 2, in setVariable and in the property-change notification. If the project's variable ids are renumbered, the binding quietly stops accepting or announcing userBean. It should follow the generated ids instead.

Today setVariable compares variableId against the literal 2 to decide whether the incoming object is the userBean. setUserBean calls notifyPropertyChanged(2) before requestRebind. The comment in setVariable says id 2 is userBean. Nothing ties that number to the generated BR class. Adding or reordering a bindable variable anywhere in the app could shift the id. Then setVariable would probably return false for a real userBean, or observers would be told about the wrong property. The fix is to import com.quanolio.app.BR and use BR.userBean in both places. I don't keep a local constant, because that would copy the same drift risk.

The same hardcoding exists in FragmentMineBindingImpl (userBean, 2) and ActivitySetNicknameBindingImpl (nickname, 1), so those change alike. The comments naming ids 2 and 1 will be stale and should be reworded. A test should pin down two things. setVariable(BR.userBean, bean) returns true and stores the bean, while any other id returns false. An observer registered for BR.userBean is notified when setUserBean runs.